Two-argument callbacks across the codebase are typed as `pu1`, whose meaning is unclear, and not as the standard Kotlin two-argument function interface. They should use the standard type, so that composable content lambdas and suspend blocks read clearly and interoperate with Kotlin function values without casts.

In this file, `FlagScreenLambda` is a `qu1` with several constructors that each set `mode`. The one that sets mode 4 takes its `contentFn` as a `pu1`. The field itself is declared `Object`, so only the constructor's parameter type carries the `pu1` contract. Elsewhere, `pu1` is being replaced by `kotlin.jvm.functions.Function2` in implementing classes such as `WordItemContent`, `SwitchLambda3` and `DispatchLambda4`, and in signatures such as `SuspendWrapper` and `withCoroutineContext`. That means this constructor has to accept `Function2` too, or callers handing over those objects would fail to compile.

I change only the parameter type and add the import, leaving the field as `Object`. That way the cast to a function type inside c() for mode 4 is probably still valid, though it needs a check that it no longer names `pu1`. Other modes and the field order stay as they are. A compile of every caller of this overload, plus one recomposition path in mode 4, would confirm that nothing still passes or expects `pu1`.